The row adapters in the parents app each pull the settings-row model and the sizing helpers from different packages. Some use app.shared.core, some use app.common.support.util or app.shared.ui.utils, and one uses opaque d.e.a packages. The same concepts also go by different names in different places. The welcome screen's adapter should use the same shared row model and layout and font helpers as the other adapters. That way one consolidated set of helpers can serve the app, and the scattered duplicates stop drifting apart.

Right now WelcomeItemAdapter stores a List<SettingsItem> from app.shared.core.model. In onBindViewHolder it sets rlContainer's height to 72 through LayoutUtils.setHeight and sets txtItemContent to 15.0f through TextSizeUtils.setTextSize, both from app.shared.core.util. It then reads notificationSettings off the WelcomeActivity to show the stored push and e-mail state. Nothing in that behaviour is wrong. The problem is where the types live: the row model and helpers are being moved to one home, app.model.FeatureItem plus app.common.ViewLayoutUtils and app.common.FontHelper. The notification, newsfeed, milestone and feed adapters are being moved over in the same pass.

So I retarget the three imports and rename the type in the field, the constructor parameter and the local in onBindViewHolder. The calls become ViewLayoutUtils.setHeight and FontHelper.setTextSize with the same arguments. I keep the local name settingsItem so that I only touch type names. The field accesses imageResId and textResId stay as they are. That assumes FeatureItem exposes those exact fields, which still needs a check. The other adapters read differently named fields (imageRId/textId, icon/titleRes), so the new class has to satisfy every caller, or those call sites need follow-up. The same goes for the helper method variants: setHeight, setScaledHeight, setMinHeight, setTextSize, setScaledTextSize and setTextSizeScaled all have to exist on the new classes.

Whoever builds the list passed into this adapter, probably WelcomeActivity, has to construct FeatureItem now instead of SettingsItem, and I need to update that. A test should pin down that a bound welcome row still gets height 72, text size 15 and the correct icon and string, so that any scaling differences in the new helpers show up.